The ticket control builds its list of pixmaps to paint through a collection class with an unclear short name whose methods are just as well unclear. The code should use Guava's standard immutable list instead, so it reads clearly and matches the rest of the UI code.

Today paintTicket calls as.a to build the pixmaps it hands to shadowPainter.paintAll. When the ticket is selected, the list holds the ticket's pixmap and then completedPixmap. Otherwise it holds only the ticket's pixmap. Nobody can tell what as or a means without looking it up. The same class appears in ShadowPainter.paint, MiniPlayerControl and AppTunnelControl, so I am moving all of them to ImmutableList together. The others include ImmutableList.of() for the empty case and ImmutableList.copyOf for copying a list, and the odd logger method names are being replaced with debug, info and error along the way.

Here ImmutableList.of with one or two arguments is the direct equivalent, and the local type becomes ImmutableList<Pixmap>. Order matters, because the ticket image has to come before completedPixmap. ImmutableList.of rejects null elements. If getTicketPixmap can return null, this call throws. Whether as.a tolerated nulls still needs a look. A test should check that a selected ticket passes paintAll exactly two pixmaps in that order, and an unselected ticket exactly one.